The magazine screens have a few rough edges. When loading the magazine categories fails, the progress spinner keeps spinning forever instead of going away. The image slider opened from a magazine's article list does not reliably land on the page it was asked to show. When the categories arrive, the list is not told that rows were added, so it cannot animate or update them properly. I want the spinner hidden on failure, the slider opened at the requested page, and category rows announced as insertions. All of this should be covered by tests so it stays fixed.

Today, tapping a magazine on the magazine screen loads categories through Srv_MOL_GetMagazineCategories and shows R.id.progressBar while it waits. The spinner is probably hidden only on the success path, so a 500 from the service leaves it visible. The same pattern shows up for news, so I'm fixing it in more than one place. I can't see the exact callback code from the test file. I'll check the magazine categories loader and make sure every outcome of the call, including errors, sets the spinner to View.GONE.

For the slider, the existing test only checked that the ImageSliderActivity opened with two pages and what the first page's text was. It never checked which page was current. I'll launch the slider from the intent the article list fires, with a "position" extra of 1, and assert that the ViewPager's currentItem is 1. That pins that the activity reads the position and applies it after the adapter is set. Setting currentItem before the adapter exists is a likely reason it gets ignored. I'm building the activity from nextIntent() plus the extra rather than from next(). That way the test controls the position directly and does not depend on how the row click computes it.

For the categories, the adapter probably refills its data and calls notifyDataSetChanged, so observers never see an insertion. I'd rather add the new items and call notifyItemRangeInserted. The fragment's adapter is created when the fragment is, so the test can't reach it before the data arrives. I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager. In onFragmentCreated, for a MagazineCategoriesFragment, it attaches an AdapterDataObserver that sums itemCount from onItemRangeInserted. That means the fragment's adapter must exist and be reachable by the time onFragmentCreated fires, so I need to expose it there.

The test should assert that exactly 3 items were inserted for the three categories. An exact count catches both a full refresh, which gives 0, and a duplicated insertion, which gives more. The failure test overrides the categories service with a 500. It then waits until the call was actually made and the spinner is gone. Checking only visibility could pass before the request even starts.